When Kotlin code writes `binding.captchaModel = ...` on `InputCaptchaBinding` (and on the other hand-written bindings), the public `mCaptchaModel` field plays badly with property access. The assignment should reliably run `setCaptchaModel`, so the dirty flag is set and the views rebind with the new model.

Today `InputCaptchaBinding` keeps the model in a public field `mCaptchaModel`. Next to it sit the getter `getCaptchaModel()` and the abstract `setCaptchaModel`. In `LoginFragmentBinding2`, the setter assigns the field and then sets bit 8 in `mDirtyFlags`. Writing the field directly skips that bit, so the layout is not rebound. Kotlin property syntax only maps cleanly onto the getter/setter pair if no field that Kotlin can reach gets in the way. I want the field to be non-public.

I'll make it `protected` and rename it to `captchaModel`, so the field matches the property. That keeps it reachable from the generated subclass, where `LoginFragmentBinding2` reads `this.captchaModel` in the text-change listener and in `executeBindings`. It also leaves it out of Kotlin's reach from fragments. Making it private would need extra accessors in the subclasses, so I'd rather not.

The same change applies to `LoginFragmentBinding`, `MineFragmentBinding`, `SearchFragmentBinding` and `HomeLiveItemBinding`. Every subclass reference to an `m`-prefixed field has to be renamed, and any Kotlin or Java caller that wrote the public field still needs a check.

A test should assign `binding.captchaModel` from Kotlin and confirm that the views rebind with the new model.